The player adapter keeps each match's player data in a pair type whose fields have unclear one-letter names. It should use the standard pair type that the rest of the app expects. The efficiency totals and per-match values must come out exactly as they do now.

The adapter walks `playerEfficenzaList`, a list of `Pair<String, MatchPlayers>`, and reads the `MatchPlayers` half through a field called `b`. In the totalling loop it skips null entries. It takes `efficenzaPlayer()`, and a value of -1 marks a match with no efficiency, which stays out of both the sum and the count. The later `while (true)` loop indexes the list by `i2` and reads the same field. It defaults `efficienzaGiocatore` to -1 when the entry is null. The name `b` says nothing about what it holds.

I'm switching the list to the standard `Pair`, so the reads become `.second`. I'm not wrapping the old type in an accessor, because a second pair abstraction adds nothing. Other code probably has to change with this. That means the import, the code that builds the pairs and passes the list in, and any reader of the string half, which likely uses `a` and would become `first`. A test should check that the total and the per-match values stay the same. It should include null `MatchPlayers` entries and -1 efficiencies.